The agree-change-package callback class is named ChangePackCDActivity$3, and the dollar sign makes it look like a compiler-generated anonymous class. That name is confusing to read and awkward to reference. It should be renamed to an ordinary identifier so every reference stays consistent and the code builds cleanly.

Right now ChangePackDialogListener keeps a reference to its owner, typed as ChangePackCDActivity$3. Its onClick sends mode 0 to the static onDialogClickCase0 and every other mode to onDialogClickDefault. In ChangePackCDActivity, agreeChangePackCD constructs the same class as the network callback, and the doc comment above that method names it too. A '$' is legal in Java identifiers, but it is the convention for nested and anonymous classes. That clashes with how tools and readers expect class files to be named, and it makes it unclear whether the class is hand-written. I'm renaming it to ChangePackCDActivity_3 instead of turning it back into an inner class. That keeps the static-accessor design that the activity comment describes, and the change stays a pure rename.

The behaviour of the dispatch must not change: mode 0 goes to the case-0 handler and any other value goes to the default. The class file itself also has to be renamed. I still need to search the project for any remaining "$3" references, including strings or proguard rules. A test should create the listener with mode 0, 1 and some other value, and check which handler runs for each.